Several screens that launch the image picker, including the essential-info screen, pass a bare 188 as the request code and match that same bare number in onActivityResult. Nothing ties those two numbers to each other or to the picker library. If one side is edited, or the library's code differs, picked images are silently ignored. The screen also has unclear local names such as b and text2. We want each screen's request code to visibly come from the picker library, and clearer local names. Picking images, cropping and the city selection must behave exactly as they do now.

In this activity, both picker buttons call forResult(188). Those are the avatar button (1:1 crop) and the store-background button (16:9 crop). onActivityResult then branches on 188 in its when block. The picker library exposes its own choose-request constant, PictureConfig.CHOOSE_REQUEST. I'll use it at both launch sites and in the when branch, so the code that sends the request and the code that reads the result name the same thing. The library's value is probably 188, which would leave behaviour unchanged, but I still need to confirm it in the library version we build against. I also need to check that PictureConfig is imported here. The same substitution applies in the chat, WeChat-code and draft-save screens, so the whole project stays consistent.

A screen-local constant would also remove the duplication, but every screen would then define its own copy of the same number. The library constant is the value the picker documents, so referencing it is simpler. Both buttons in this file keep sharing one request code. I'm not changing how the result handler decides which image was picked, and that logic needs a look before anyone assumes it tells the two apart by code.

The renames are cosmetic. In the city-choice callback, the StringBuffer b becomes joined. It still appends each value followed by "-" and then deletes the final character, so ["A","B","C"] still yields "A-B-C". An empty selection still throws on the delete, and the surrounding catch still swallows it. The code that reads indexes 0..2 keeps its current behaviour when there are fewer than three levels. In the save routine, text2 becomes storeBgUrl. It is still the store-background URL prefixed with "" and written to data.store_bg. Alongside this, the other screens drop redundant safe calls and casts on non-null values.

A test should confirm that a successful pick from either button reaches the CHOOSE_REQUEST branch and updates the right image. It should check that a three-level city selection shows "A-B-C" in quyuTv. It should also check that saving still sends the same store_bg string as before.